ReferrerSaver extends and implements unclear placeholder types (uta, s97) and returns aih.a, while the other callback lambdas use the standard Kotlin runtime types. It should build against the real Kotlin runtime like the rest, so callers and maintainers see an ordinary Function1 returning Unit.

ReferrerSaver is a singleton callback. Its generic invoke casts the argument to String, hands it to the typed invoke, and returns aih.a. It extends uta and implements s97. Those names are unclear, but uta stands where Lambda sits in the sibling callbacks, s97 where Function1 sits, and aih.a where Unit.INSTANCE is returned. The related callbacks in the tnkfactory packages are moving from their unnamed.Function1, KotlinUnit and Lambda imports to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Lambda. This class should match them, so that anything expecting a real Function1 can take it.

The fix is to swap the three imports and the returned value and leave the rest alone. The String cast, the singleton INSTANCE and the constructor stay as they are. Shims that keep the placeholder names would keep two parallel type systems, so I am not adding any. I still need to check whether any other code refers to uta, s97 or aih and needs the same move. A test should pass a referrer string to the generic invoke and confirm it returns Unit.INSTANCE. It should also confirm that a non-String argument still throws ClassCastException.